The listener that asks for notification permission is hard to read. It compares the permission check result against a bare 0. It names its constructor parameter "string". It copies the activity's dialog into a throwaway local just to dismiss it. This should be cleaned up so the intent is obvious to readers, and behaviour should stay exactly as it is.

Today NotificationPermissionListener stores a type and a MainActivity. On click, if the type is "notification" and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0, it requests that permission with request code 101. Then it dismisses mainActivity.permissionDialog on every click. The literal 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. That makes the check readable without a comment explaining the magic number. I also rename the constructor parameter from "string" to "type" to match the field. I keep the "notification".equals order, so a null type still skips the request and does not throw.

The dismiss call goes straight through mainActivity.permissionDialog, with no extra local of type androidx.appcompat.app.AlertDialog. Behaviour is the same, including a null dialog still throwing, as it did before. I leave 101 as a literal because the activity's result handler probably matches on it. The same cleanup runs through the sibling listeners. A test should confirm that the request fires only for the "notification" type when the permission is not granted, and that the dialog is dismissed on every click.